The interstitial code in AdManager and its lifecycle observers is hard to follow because its names contradict what the values hold. The app-level timestamp is called "foreground time", but it is stamped when the app is paused, i.e. when it leaves. The per-show flag called "resumed" is set on stop. The flag called "timed out" is really the run-once guard for finishing a show. A comment about counting shown ads says "resumed" when it means stopped. I want these names and comments to say what actually happens, with no change in behaviour, so the show/finish logic can be reasoned about safely.

Today ForegroundObserver.onPause writes System.currentTimeMillis() into AdManager.foregroundTime. onResume shows an interstitial when that value is non-zero and at least 25000 ms old, and never over PlayerActivity. So the field records when the app went to the background, not when it came forward. In showInterstitial, the "resumed" BooleanRef is only ever set in InterstitialLifecycleObserver.onStop, and onStart acts only once it is true. "timedOut" is set at the top of finishShow to make it run once, whichever of the observer, the 2 s delayed call or the show failure arrives first. The observer sets it on its own only past the 120000 ms limit. The names describe none of this, and the comment above shownCount++ repeats the wrong word.

My plan is a pure rename: foregroundTime becomes backgroundedAt, resumed becomes stopped, and timedOut becomes finished. I considered keeping timedOut and adding a separate guard flag. That would change control flow, though, and both the normal path and the 120 s path already use the same flag to mean "this show is done, ignore later finish attempts". So "finished" fits both uses without touching logic. I also fix the KDoc on finishShow, the shownCount comment, the observer's KDoc and the ForegroundObserver comment so they use the new words.

Other code has to follow. InterstitialLifecycleObserver's constructor parameters keep their order, with stopped first and finished third, so the call in showInterstitial lines up. ForegroundObserver reads and writes the renamed field. AdsTest touches AdManager.foregroundTime directly and names a local timedOut for finishShow, so both need updating. foregroundTime is a public var on AdManager, so I still need to search the project for any other reader before renaming it.

No behaviour should move, so the tests should stay as they are apart from the names. The away-for-26-seconds test should still see backgroundedAt stamped after pause and stop, and should trigger the show path on resume. aShowFinishesOnceWhicheverPathComesFirst should still count exactly one callback run when finishShow is called twice with the same finished ref. If either fails after the rename, something other than a name changed.